HTML loaded into a WebView through the `loadHtmlIntoWebView` extension sometimes renders wrong or truncated. This happens when the content contains characters like `#` or `%`, or non-ASCII text. The HTML should always display exactly as provided, whatever characters it contains.

`loadHtmlIntoWebView` currently passes the raw HTML string to `loadData` with a null encoding. In that mode WebView treats the string as a data URL payload. A `#` starts a fragment and cuts off everything after it, and a `%` is read as the start of an escape sequence. Non-ASCII text can also be mangled. So arbitrary HTML from callers isn't reliably reproduced. Percent-encoding the string myself is possible but easy to get subtly wrong. Base64-encoding the bytes and passing "base64" as the encoding sidesteps URL parsing entirely. `loadDataWithBaseURL` would be another route, but that changes origin semantics, and the smaller change keeps behavior otherwise identical.

I'll use `android.util.Base64` with NO_PADDING. Decoders generally accept unpadded input, though I should confirm WebView does. `toByteArray()` defaults to UTF-8, which matches the declared charset in the MIME type. The key listener and settings stay as they are. A test should load HTML containing `#`, `%`, and multibyte characters and check that the full content renders.